Across the app and its tests, every findViewById result is cast explicitly to the widget type, even where the assignment target already fixes that type. The casts are noise and draw redundant-cast warnings. The code should read cleanly, with views assigned directly and behaviour unchanged.

In Tools, the dialog code looks up the size TextView and the duration TextView with findViewById and then casts the result to TextView. Since findViewById is generic on the view type, the declared type of the local variable is enough for inference, so the cast does nothing. I drop it for those two locals. The same pattern appears in the fragments (PlayList, Download, Import, Main), in the three adapters' ViewHolderItem constructors, and in the test helpers Screens and LinksTest. I clean those up together so the codebase stays consistent.

I leave the inline forms like ((TextView) view.findViewById(...)).setText alone. There is no assignment target there, so the cast is what gives the type. This is purely a compile-time change: the same views get looked up and the same runtime checks happen on assignment. The existing tests that read row text through Screens should keep passing unchanged, and that is really all there is to confirm.